The video layout class that manages the player controls is hard to follow because its names hide what the code does. The timer that fades the controls out is named after "proofreading". The field holding the fade animation has a two-letter name. The listener for the report action has a name that is unclear. A visibility setter takes a bare `b` parameter, and there are a few redundant casts. I want every name to say what it does and the clutter gone, with no change at all in how the controls behave or in their timings.

Right now the layout builds a Runnable in onCreated that calls setControlGONE on the control bar. It posts that Runnable through a Handler 5000 ms after creation. A package-private final method then removes any pending Runnable and posts it again 7000 ms later. Most control click listeners call that method so that each interaction restarts the countdown. Pausing removes the callback, and playing restarts it. Dragging the seek bar removes the callback when the drag starts and posts it for 7000 ms when the drag is released. setControlVISIBLE posts without removing first, and setControlGONE removes it. destroy removes the callback, cancels the animator and nulls everything. All of this is an auto-hide timer, yet the Handler, the Runnable and the method are named after proofreading. The method even has the same name as the Runnable field, so each call site reads like a field access. That is the main source of confusion.

The ObjectAnimator field `oa` holds whichever fade (in or out) was started last. onVideoClick cancels it so that a tap during a fade brings the controls back. A name that says "fade animator" makes that intent clear. The listener shared by function button 5 and the report view sends function 4 to the service. It reads as a report action, so I name it for that.

I am deliberately keeping this a pure rename and tidy-up. The code also invites a behavioural change, such as making setControlVISIBLE clear the pending hide itself, or folding the 5000 and 7000 ms values into constants. I am not doing either here. Mixing a behaviour change into a rename makes both harder to review, and the existing comments describe the current ordering contract precisely. The delays, the remove-before-post in the restart method, and the plain post in the drag-release and setControlVISIBLE paths all stay exactly as they are.

Smaller cleanups go along with the renames. The `(View)` casts on findViewById results for the HD and report views are redundant, because the fields are already Views. The `(int)` cast on `mSec / 1000` does nothing, because both operands are ints and integer division already truncates. The parameter of setVideoTimeTextVisable becomes `visible`. The method name itself is public and misspelled, but renaming it would break callers, so I leave it alone.

Several members I am renaming have package visibility: the Handler field, the Runnable field and the restart method. Other classes in the same package may reference them, and I still need to search the package for callers before I rename. The companion work in the manager class is of the same kind. Its close-button hit box fields are numbered pairs, and I am renaming them to left, right, top and bottom edges. The bounds computation and the inclusive comparisons against the raw touch coordinates stay the same.

Since nothing should change behaviourally, a test should pin down the existing timing contract. The controls hide about 5000 ms after creation. Most control clicks push the hide to 7000 ms from that click, with only one pending. Pausing leaves the controls visible indefinitely. A seek drag suppresses the hide until release and then schedules exactly one. destroy leaves no pending callback. A quick check on the time formatter is also worthwhile: 65000 ms should still give "01:05", which confirms that dropping the cast did not alter the rounding.